The address item view, like many other classes across the app, calls into the Kotlin runtime through short, unclear names such as `o.c`, `e.v` and `e.c0.c.a`. That makes null checks, unit returns and callback types hard to read and search for. These references should use the standard Kotlin runtime names, so that the code reads plainly and matches the rest of the app. Behaviour should stay the same.

Today `SelfSendAddressItemView` checks its `context` constructor argument and the `model` passed to `bind` with `o.c(...)`. It types the `onEdit` and `onDelete` callbacks as `a<v>`. From how they are used, these appear to be the parameter null-check helper, the zero-argument function type and the unit type. The names don't say that, though. So I want `Intrinsics.checkParameterIsNotNull`, `Function0` and `kotlin.Unit` to take their place, with the same argument names in the checks. The same mapping goes everywhere else: `o.b` becomes `checkExpressionValueIsNotNull`, `p` becomes `Lambda`, `l` becomes `Function1`, `v.a` becomes `Unit.INSTANCE`, `h` becomes `DefaultConstructorMarker`, and `e.x.i.c()` becomes `CollectionsKt.throwIndexOverflow`. Doing it as one consistent sweep keeps every class readable in the same way.

In this file I have to make sure nothing still refers to `a` once the old imports go. The `bind` parameters need to end up as `Function0<Unit>`, or the file will not compile. The callers that pass the edit and delete lambdas need a look too, so they match the new type. There is no behaviour to test here. A clean build is the real check, with a quick pass to confirm that `bind` still fills the name and phone text and still fires both callbacks.